Several fields on the game screen class have names that say nothing true about what they hold, and that makes the enemy and ally logic hard to follow. One called "difficulty" actually counts the player's archers. "ticks" and "frameTicks" count live attackers and live allies. "lastEnemy" is the slot of the ally unit, and "scrollX" is the crosshair's horizontal position. These names should describe what the fields actually represent. Behaviour must not change. Tests that read fields by name, and saved-game restoration, must keep working under the new names.

Right now the enemy class reaches into the world object through fields whose names mislead. In the special-ability branch (case 9), a counter named difficulty is decremented while it is above 1. Otherwise life is set to 1. In the archer firing path, nextMove is computed as 1000 divided by the same counter, so it clearly holds the number of archers the player owns. Every spawn increments ticks, and expiry decrements it, so ticks is the live attacker count. enterAlly increments frameTicks, and the ally's exit paths decrement it, so frameTicks is the ally count. lastEnemy indexes world.enemies to find the ally that blocks attackers and whose hits drain. The archer shot aims at scrollX minus 7000, so scrollX is the crosshair position.

The cause is plain naming drift. No logic is wrong. I want the names to match usage: archerCount, attackerCount, allyCount, allySlot and crosshairX. While I'm in the game screen class I'll also fix the companions: scrollY, scrollSpeed, showIcon, wires, wireCount, origin and the others whose meaning is now clear. I considered adding comments next to the old names instead. I'm not doing that, because the tests look fields up by string name, so the names are effectively part of the test surface. A rename keeps them honest, and comments would drift again.

Edge cases are about not changing semantics by accident. The condition in case 9 must stay "greater than 1", and the nextMove guard must stay "greater than 0" to avoid dividing by zero. The kind-3 aiming test must keep using allyCount <= 0 together with the 20000 offset. The paired increments and decrements must stay balanced, one per spawn and one per exit path, including both exits in the ally update. Every reference in the enemy class has to move together. A missed one would probably still compile only if the old field survived, so removing the old declarations is the real check.

Beyond this file, the field declarations in the game screen class change, along with every reader and writer there: save and load, HUD drawing, input handling and the arrow pool loop. Tests that refer to fields by string need updating too. That includes the crosshair movement test, which reads crosshairX and crosshairVelocity. It also includes the exploding-arrow check over arrows.N.active and arrows.N.mode, and the save/load round trip, which lists archerCount among its fields. Other references in files I haven't opened still need a search.

For tests, the existing ones should pin behaviour under the new names. Pressing left should set crosshairVelocity to -500 and move crosshairX. A saved archerCount of 2 should restore as 2, with the day capped at 100. An exploding arrow should appear with mode 2. Passing them unchanged apart from the names is the evidence that this was a pure rename.